When a user taps an order message to view a refund detail page (buyer or seller, message types 2 and 3) or the funding detail page (message type 6), the web page gets the wrong value in its token query parameter. The user category goes there instead of the session token. As a result the page cannot identify the signed-in user and the details do not load. The same mistake affects logistics links, appeal links and the WebViewActivity token fallback. Every web link that sends a token should send the user's real session token.

In OrderMsgAdapter's click handling, the buyer branch builds WebViewActivity URLs for refund details (message types 2 and 3) from getBuyerRefundDetail() with "?token=" followed by GlobalState.getUserCategory(). The seller branch does the same with getSellerRefundDetail(). The funding details link for type 6 ends with "&token=" plus getUserCategory() as well. The parameter is named token, and the web side probably authenticates with it. A user category is not a session credential, so these pages receive a value they cannot use for the user. The fix is to pass GlobalState.getToken() in each of these places.

I am replacing the value at each call site and leaving the URL assembly as it is. The pattern repeats across MessageIntentFactory, OrderSellDetailPage, BuyOrderAdapter, OrderSellAdapter and WebViewActivity. WebViewActivity matters most: when a URL has no token, it appends one, and it also passes a token into App.webConfig.redirectUrl. If that fallback kept getUserCategory(), it would keep injecting the wrong value. I considered a shared URL builder, but that is a bigger refactor than this fix needs. The bug is only the choice of value, so this change swaps getUserCategory() for getToken() everywhere and keeps each URL's shape and parameter order unchanged. Other call sites that still pass getUserCategory() as a token need a search, because further files change too.

On edge cases: getToken() may return null or an empty string for a logged-out session. If it returns null, the URL would carry "token=null". The type 6 link already dereferences GlobalState.currentUser, so these paths already assume a signed-in user. WebViewActivity only appends a token when the URL lacks one, so URLs built here with a token are not given a second one. The seller path in MessageIntentFactory reads getPer_id while the adapter reads getPre_id. That mismatch is outside this fix, and I am not touching it.

A test should check that tapping a buyer or seller refund message of type 2 or 3 starts WebViewActivity with a url extra whose token query parameter equals GlobalState.getToken(). It should check the same for the type 6 funding link, and that pre_id and order_num are unchanged. For WebViewActivity, a URL without a token should get the session token appended, with "?" or "&" depending on whether the URL already has a query.